The click-and-buy screen on the product detail page does not line up with the rest of the click-and-buy checkout code. It imports event, card and navigator types from packages the other click-and-buy screens no longer use. Its callback names do not match the navigator and view-model interfaces it implements. It also posts two different event classes for what are the same on/off switch notifications.

It needs to build against the shared types and interfaces, like the other click-and-buy fragment. Existing listeners must keep receiving its load and fast-lane status events exactly as before.

Right now `ProductDetailClickAndBuyFragment` uses two event classes. It posts `v_2(26, …)` from `onStop` and after a validated load. The name `v_2` is unclear, and it is imported from `androidx.appcompat.app`. It posts `FastLaneStatusEvent(7, …)` in three places: when a type-1 config update fails, on the "close" action, and after a successful fast-lane result. `StoredCardResponse` comes from `cards`, and `CheckoutNavigator` and `ClickAndBuyViewModelInterface` come from `checkout`. The overrides are named `onClickAndBuyLoaded`, `onConfigSaved`, `onPaymentSelected`, `onFastLaneRequested`, `onAddStepRequested`, `onFastLaneResult` and `onClickToCallRequested`.

The rest of the click-and-buy code now agrees on other types. The sibling `ClickAndBuyFragment` imports `toggles.SwitchEvent`, `app.payment.model.StoredCardResponse`, `app.checkout.CheckoutNavigator` and `app.interfaces.ClickAndBuyViewModelInterface`. The result listener in `app.marketplace.sellerdetail` also builds an `app.payment.model.StoredCardResponse`. With the old imports, this fragment implements different interfaces than the ones its peers share. Its `@Override` methods then probably do not match what those interfaces declare. I expect the interfaces to declare `onAdapterLoaded`, `onUpdateConfigResult`, `onPaymentMethodSelected`, `onSaveEnable`, `onAddItemClicked`, `onFastLaneConfigResult` and `showMoreInfo`, but I still need to confirm that against the interface sources.

I'll rename the overrides to the interface names and leave the interfaces alone. Renaming the interfaces would break `ClickAndBuyFragment` and any other implementer. For events, I'll post `SwitchEvent` everywhere and keep the same ids, 26 and 7, with the same boolean payloads. EventBus delivers by class, so a subscriber listening for `SwitchEvent` never sees a `FastLaneStatusEvent`. Using one class is what makes the paired true/false notifications reach the same listeners. The id and value logic stays untouched: `onStop` still posts 26/false to pair with the 26/true after a load. The fast-lane branches still post 7 with `getLocalFastLaneConfiguration().isEnabled()`, or 7/false on "close".

`onFastLaneConfigResult` calls the click-to-call method directly for an unregistered customer, passing false. That internal call has to follow the rename to `showMoreInfo(false)`, or it would no longer compile. The comments that point at the load callback by name should say `onAdapterLoaded` so they stay accurate. The scroll-restore comment still holds, because restoring only takes effect once the adapter is attached in that callback. The condition for a failed update of type 1 is unchanged.

The seller-detail `ClickAndBuyResultListener` now reaches into this fragment through `fragment.presenter2` and `fragment.getContentView()`, so I need to check the fragment exposes both. I also need to search for callers of the old method names, and for any subscribers still keyed on `FastLaneStatusEvent` or `v_2`. If any remain, they would silently stop receiving these events.

A test should pin down the events and the dialog:
- A subscriber to `SwitchEvent` gets id 26/true after a validated `onAdapterLoaded`, and 26/false on `onStop`.
- `onFastLaneConfigResult` with validated true posts id 7 with the local enabled state.
- A failed type-1 `onUpdateConfigResult` posts the same id 7 event.
- The "close" object posts 7/false.
- For an unregistered customer, the instructions dialog opens with "isClickToCallEnabled" set to false.
- Dispatching through the interface types reaches these overrides, which catches any future name drift.